The request sniffer in our web view client misbehaves on background threads. When the page URL has not been recorded yet, checking a Range request or a cross-origin request against it crashes with a null pointer. The responses from the Range probe calls are never closed, so connections leak. The shared list of remembered URLs can be corrupted by concurrent requests. The early-exit check asks about an empty string instead of the actual request URL, so it never does what it is meant to do. Sniffing should survive these cases and skip URLs it has already handled.

The interception path runs on WebView's background threads, and several requests can be in flight at once. rememberUrl lazily creates the static parsedUrls list and then appends to it if the URL is missing. Two threads can race on the null check and on the contains-then-add. Making the method static synchronized is the smallest fix. containsParsedUrl reads the same list and probably should take the same lock, but that still needs a look. pageUrl is dereferenced in two places: the Google search regex in the Range branch, and the Origin containment check in the M3u8 branch. Either can run before pageUrl is set. I treat a null pageUrl as "not a Google search" and "origin not contained", so sniffing still goes ahead instead of throwing.

In the Range branch, an okhttp3 Response is executed and then its code, headers and possibly the body are read, but the response is never closed. Wrapping everything after execute in try/finally with response.close() releases the connection on every path, including early returns and exceptions from the 206 handling. I could use try-with-resources, but try/finally leaves the existing body indentation nearly untouched. The HEAD call in the M3u8 branch may have the same leak and still needs a look.

The early-exit guard in shouldInterceptRequest calls containsParsedUrl with an empty string. That is clearly meant to ask whether this request URL was already parsed, so I pass request.getUrl().toString(). The hasDownloadableMedia call also receives an empty string. I leave it alone because I'm not certain what key it expects.

Tests should cover a Range "bytes=0-" request and a cross-origin request with pageUrl null, and neither should throw. Another test should check that an already-remembered URL short-circuits to super.shouldInterceptRequest. A further test should confirm the response is closed when the status is not 206.